When a push notification arrives with an extras payload that isn't valid JSON, or doesn't fit the expected shape, the handler in JPushManager throws while parsing it and can crash the app. Such a notification should simply be ignored and not handled any further.

Right now the handler reads EXTRA_EXTRA from the message bundle and, if it isn't null, passes it directly to Const.GSON.fromJson to get a PushExtrasBean. Gson throws a JsonParseException subclass (JsonSyntaxException or similar) when the input is malformed. Nothing here catches it, so one bad payload from the push service or a backend sending the wrong format ends up as an uncaught exception inside notification handling. The existing null check on extrasResponse and the StringUtils.isNull check on member_id only protect against valid JSON that is missing fields.

I'll wrap only the fromJson call and catch JsonParseException, which is the base type covering Gson's syntax errors. On failure the method returns early, matching the situation where extras produce nothing usable. I'm not catching a broad Exception, because that would hide real bugs in the handling code that runs after parsing. A test should pass a malformed extras string and confirm nothing is thrown. It should also check that a valid payload with a member_id still reaches the existing logic.